When the typing scene editor changes a background from a camera photo or a picked picture, it hands the background on after a fixed 2-second wait. If saving the scaled copy takes longer, a half-written or missing file is passed along. The background should be handed on only once the save is complete.

Today each background-change path in TypingChildSceneActivity starts a thread that saves the scaled 2080x1000 bitmap. It then posts a Runnable with a 2-second delay that calls presenter.setTypingLabel (or setUploadImagePath in the other editor) and dismisses the LoadingDialog. Nothing ties that Runnable to the save, so a slow save loses the race. I keep the 2 s delay and the Handler approach. At the top of the Runnable I check whether the saver thread is still alive, and if so I repost the same Runnable 200 ms later. Calling join() on the main thread is the obvious alternative, but it would block the UI, and this keeps the loading dialog up while we wait. The other editor's two paths need the thread held in a local named saver instead of started anonymously.

The test picks a 832x400 PNG and idles the main looper through the 2 s. It then waits until the scene's background path changes and decodes that file. The test must confirm the file decodes and is 2080 wide, which proves the whole saved picture was handed on.